The PIN/fingerprint lock screen decides what it is doing from bare numbers: 0, 1, 2 and 4 for enable, disable, change and unlock. These numbers appear in its launch helpers, in its state-flipping logic, in its forgot-PIN handling, in its backable-types list and in its success and failure paths. They must match the meanings the lock library gives them, but nothing in the screen ties them together. A reader has to guess what each number means, and a change on the library side would silently break the screen. Behaviour should stay exactly the same.

Right now FingerPinActivity handles its launch mode and pin command as raw integers. The companion starters put "type" extras of 2, 0, 1 and 4. The biometric prompt and showForgotDialog branch on type == 4. setSettingsStates has when-branches for 0, 1 and 4. switchStates flips pinCommand between 0 and 1. removePinSettingsAndLogout seeds pinCommand with 0. onPinSuccess and the failure path compare the "type" extra against 2, and getBackableTypes returns 2, 1, 0. All of these are really the lock library's mode codes, which AppLockActivity reads back. The screen simply repeats their values from memory.

That is the need. The numbers carry meaning that lives in the library, in com.zennoro.lollipin.lib.managers. The AppLock class there is the natural home for it, and AppLockActivity and LockManager are already imported from the same package. I plan to import AppLock and refer to its named codes. Going by how the screen uses each number, I map 0 to ENABLE_PINLOCK, 1 to DISABLE_PINLOCK, 2 to CHANGE_PIN and 4 to UNLOCK_PIN. Before relying on that mapping I still need to open AppLock and confirm each constant's actual value. If any of them differs, this stops being a pure rename and changes what gets sent in the extras.

I could instead define private constants in this activity's companion, next to ENABLE_FINGER and DISABLE_FINGER. That would still duplicate the library's values, and they could drift apart, so it fixes nothing. The fingerprint commands are different: they are this screen's own FINGER_EXTRA_TYPE values and have no library counterpart, so they stay where they are. The LANG, START_HOME and DO_AUTH extras also stay as they are. So does the string key "type", which the base class reads and which is out of scope here.

A few spots need care. Kotlin's when with Java static final ints (or Kotlin const vals) compiles to the same equality checks, so setSettingsStates behaves as before. switchStates keeps its asymmetry: isDisable is set only when DISABLE_PINLOCK flips to ENABLE_PINLOCK. removePinSettingsAndLogout still seeds ENABLE_PINLOCK so that the flip lands on DISABLE_PINLOCK. getBackableTypes keeps the same three members in the same order. In showForgotDialog the branch for enable or disable and the final else both just call finish(). I leave that redundancy alone, since it is not part of this task. The startActivityForResult request code 1 in startMeToAuthenticate is a request code, not a lock type, so it stays a literal.

The inline comments still say "type 4" and "pinCommand to 0". They remain true if the constant values match, but they now read oddly next to the names. Updating them is worth considering, though it is cosmetic. No other files change. Any callers elsewhere that build FingerPinActivity intents with raw numbers probably go through these companion helpers anyway. If some build the intents directly, they would keep working, but they would be worth a separate look.

A test should pin down the behaviour, not the names. Each companion starter should produce an intent whose "type" extra equals the same integer as before: 2 for change, 0 for enable, 1 for disable, and 4 for the finger and login and authenticate starters. getBackableTypes should still contain exactly those three values in the same order. switchStates applied to each pin command should give the same result and the same isDisable as before. Asserting the AppLock constants against the literal values 0, 1, 2 and 4 would catch any mismatch between the library and this screen at once.